Parts of the UI layer reach the Kotlin unit value and the parameter null checks through unclear aliases such as r7.y_2.a and F7.j_2.f. This makes the handlers hard to read and follow. They should use the standard Kotlin runtime names, with behaviour left unchanged.

DoneClickHandler.c() takes its unit result from r7.y_2.a. Before forwarding the state's current value to onDone.b, it checks onDone and state through F7.j_2.f, passing labels such as "$onDone", "$mediaName$delegate" and "$url$delegate". Those aliases hide what the calls are. Judging by the call shape and the label strings, they are probably kotlin.Unit's singleton and the runtime's checkNotNullParameter. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I will use Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same arguments and labels. Adding an alias or wrapper of my own would only move the obscurity somewhere else, so I use the standard names.

The same pattern runs through other handlers, including DialogWrapper, StateUpdateHandler, ClickLambda, FolderItemRecompose and PermissionRequest, so I will update them together. PermissionRequest's comment names the check call and needs rewording. Order matters: the checks must still run before onDone.b and before the value is read, and mode 0 and default keep their own labels. A test should confirm that a null onDone still fails with the same label and that onDone receives the current state value.